The test for the full-screen player's "fix video" action passes even when it cannot catch a regression. It checks the video path after the fix only while the first download is still running, so a reload that wrongly kept and played the cached file would look the same. The test should wait until the tutorial video is fully cached, then confirm that the fix reloads the original server URL.

Right now fixingTheVideoReloadsTheSameUrl opens the tutorial, confirms the fix dialog, idles, and checks the toast "视频修复完成,正在尝试重新播放" and that the VideoView path equals the server's join_tutorial.mp4 URL. The problem is timing. When the menu item is clicked, the first play's download has probably not finished, so no archive file exists yet. A broken fix that left the cache in place would still hand the VideoView the network URL, and the assertion cannot tell the two apart. The test only means something if the cached copy already exists when the fix runs.

So before clicking action_fix_video I wait until CacheHolder.getArchiveFile(url).exists() is true, using the polling helper ActivityApplyClassTest.idleUntil that is already used elsewhere, rather than a fixed sleep or a single idle call that might not be long enough. I build the URL once and use it for both the wait and the assertion. This needs the analytics.CacheHolder import in the test file. No production code needs to change. If caching fails, the idleUntil wait probably times out, which points at the actual problem more clearly than a wrong path would.